Across the app's activities, fragments and adapters, view lookups wrap findViewById in explicit casts such as (RecyclerView) and (FloatingActionButton). With the current SDK these casts do nothing, and lint flags them as redundant. The goal is to drop them throughout so the code reads cleaner and builds without these warnings. Runtime behaviour must stay the same.

In ProfileManagerActivity's setup, the main RecyclerView, the appliance RecyclerView and the FloatingActionButton are each fetched with findViewById and an explicit cast. findViewById is now generic (T extends View), so the type is inferred from the variable it is assigned to. That makes the cast redundant. I will remove the three casts and leave everything else untouched: the two Ic2ProfileManagerListRecyclerViewAdapter instances with their true/false flags, the layout managers, the divider on the appliance list, and the fab click listener.

This has to be applied project-wide, not just here. The connection, client list, device details and group list fragments and the event log adapter's view holder use the same pattern. I'm doing it as a mechanical cleanup instead of adding a helper, because the generic signature already does the job. One edge case: LayoutInflater.inflate returns a plain View, so a cast on an inflate result is still required and stays. No new test is needed. A compile and a quick launch of the profile manager, checking both lists and the fab, should confirm nothing changed.